The installer component context classes are full of casts that do nothing. Every variable lookup in initVariables, and the re-read in setProdHome, casts to OiisVariable. The calculated PROD_HOME value is also cast to String even though it already is one. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. It also makes readers wonder whether the lookups can return other types. I want this context class, and its siblings in the other components, to read cleanly with no redundant-cast warnings. Installer behaviour and every resolved path and value must stay exactly as they are.

At present, initVariables in this CompContext looks up sixteen names through super.getVariable. They run from CLUSTER_NODES to USE_OLD_INSTALL_PREREQS. Each result is wrapped in an explicit (OiisVariable) cast before it is stored in the matching field. setProdHome calls super.setProdHome and then re-reads "PROD_HOME" from the base class with the same cast. The field therefore holds whatever the base stored, not the parameter. getCalculatedValueObject_PROD_HOME builds oPROD_HOME as a String by appending "/tg4drda" to the ORACLE_HOME value, then returns it with another (String) cast.

The warnings come from the types already lining up. oPROD_HOME is declared String, so casting it to String on return does nothing. The getVariable lookups are the same case. As far as I can tell, getVariable is already declared to return the variable type these fields hold, so the cast adds nothing. I will confirm that declaration and the field types before relying on it. If any field were declared as a narrower subtype, dropping its cast would stop compiling, and that would show up at once.

I only remove casts and keep every call, name and ordering as it is, so the fix cannot change what is looked up or stored. The alternative would be to suppress the warnings with annotations or to reshape initVariables into a loop over names. Either one either hides the real issue or adds risk for no gain.

One cast in the same method has to stay: (String) on oORACLE_HOME.getValue(). getValue probably returns Object, and the string concatenation would compile without that cast, but the cast checks the value's type at run time. Since a null value would give "null/tg4drda" with or without the cast, removing the wrong one would not even show up as a behaviour difference. The real concern is that run-time type check, so I will leave that cast in place. The setProdHome behaviour also stays as it is. It still re-reads from the base rather than storing the argument, and I am not changing that.

The sibling component classes get the same treatment in the same pass, so the codebase does not end up half-cleaned. That covers the other CompContext, which includes b_isWINDOWS and a setPreRequisite that assigns the OiisPreRequisiteVar directly. It also covers CompInstallPhase2's PROD_HOME lookup, and the CompActions context fetch from m_myCompInstall.getContext(). In the phase classes, new Vector((int)1) becomes new Vector(1). A (String) around a StringBuffer.toString() result goes, as does a (String) null passed to OiilExceptionDlg. For that last one I need to check that the two-argument OiilExceptionDlg constructor is not overloaded. An untyped null would then become ambiguous.

A test should pin down that nothing observable moves. First, every name in initVariables still resolves to the same object the base context returns for it. Second, after setProdHome the PROD_HOME field is the object the base holds under "PROD_HOME". Third, the calculated PROD_HOME value is still the ORACLE_HOME value followed by "/tg4drda". Beyond that, the key check is a clean compile with the redundant-cast warnings gone.